When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one. This is noticeable when a refresh completes after the screen has stopped. Also, a cancelled expansion keeps running after it reports the error. The service should end up holding the expanded playlist.

In the expansion path, a successful result sets the EXPANDED status and then calls AudioService.onPlaylistExpanded. It passes originalPlaylist, and the comment says the service is told about the original playlist before receivers hear that it was expanded. Receivers are given newPlaylist through broadcastPlaylistExpanded, so the service and the UI disagree. If a refresh ends while the screen is stopped, no receiver is around to correct things. The service keeps the stale list. I'll pass newPlaylist instead and reword the comment to match. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The handler probably carries on afterwards and may still overwrite that status, so I'll return there. The sibling playlist managers have the same two flaws and need the same fix.

A test should open the screen, tap a row, trigger refresh from the toolbar menu, stop the controller, and let things settle. It should then check that the service's playlist is the same instance as the manager's current playlist, with index 0.